The login DI component does not build against the rest of the app. It calls helper classes under unclear names (`a.a.a_2`, `a.a.c_2`) for scoping and null checks, not the standard Dagger runtime. It also asks `AppComponent` for `sessionManager()` and `apiService()`, while the sibling components read these dependencies as `appPreferences()` and `networkManager()`. The login, registration and worker-done screens should get the same scoped presenter and the same app-wide services as before, through the normal Dagger runtime and the current `AppComponent` accessors. The login flow has to compile and inject correctly again.

`LoginComponentImpl` wraps two factories in a scoping helper, `a.a.a_2.a(...)`: the login activity factory and the `LoginPresenterFactory` built on top of it. It wraps every value it takes from `appComponent` in `a.a.c_2.a(value, "Cannot return null from a non-@Nullable component method")`. The builder uses the one-argument form of that helper on the module and on the app component. What these two names do is unclear from their names. From how they are used, one is probably a memoizing provider and the other a not-null check.

The same jobs belong to `dagger.internal.DoubleCheck.provider` and `dagger.internal.Preconditions.checkNotNull`, and the sibling components (worker, quote, filters) are moving to exactly those. So I am switching this component to them as well. `LoginComponentImpl` then depends on the same runtime as everything else.

The second problem is the accessor names. The session dependency is fetched through `appComponent.sessionManager()`, yet `SessionProvider.get()` is declared to return `AppPreferences`. The sibling components get that object through `appPreferences()`. The API client comes from `apiService()`, while the other components use `networkManager()`. I am pointing every such call at `appPreferences()` and `networkManager()`. That covers `injectWorkerDoneFragment`, `injectLoginPresenter`, `injectWorkerPresenter` and `SessionProvider.get()`. `rxPermissions()`, `reactiveLocation()`, `picasso()` and `toaster()` keep the names they already have. I still need to check that `AppComponent` declares `appPreferences()` and `networkManager()` with types that the `setSessionManager` and `setApiService` setters accept. The old names are probably gone from the interface, but I have to confirm that rather than assume it.

I could make the old names resolve again instead. One way is helper classes under those package names; another is keeping `sessionManager()` as an alias on `AppComponent`. I reject both. Either one keeps two names for the same dependency and leaves this component the odd one out.

On style, the worker component imports `DoubleCheck` and `Preconditions` and the filters component imports `Preconditions`, while the quote component writes the fully qualified names inline. I am following the quote component here. This file's import block does not need to change, and each call is self-explanatory.

Behaviour has to stay as it is. `DoubleCheck.provider` memoizes, so `presenterProvider.get()` must keep returning one presenter instance to `LoginFragment`, `RegistrationFragment` and `WorkerDoneFragment`. The activity provider likewise stays single-instance. `SessionProvider` still reads from `appComponent` on each `get()` and does not cache anything at construction, as its comment says. For nulls, `checkNotNull` throws on a null value with the given message, so a null from the app component still fails loudly. A builder given a null `loginModule` or `appComponent` still fails immediately, not later inside `initialize`.

A test should build the component with a fake `AppComponent` and check the following. The injected session and API fields are the objects returned by `appPreferences()` and `networkManager()`. The presenter is the same instance across the three fragments. A null from any accessor raises an exception carrying that message. Null arguments to the builder are rejected.